FormBinding and our other view binding classes implement a local interface, h1.a_2, whose purpose is unclear. They expose their root view through a method called b() and look up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and the names hide what they do. FormBinding should be a real androidx ViewBinding, with its root available through getRoot(). Its child lookups should go through the standard AndroidX lookup. Which views are required, and how bind() fails when one is missing, should stay exactly as it is today.

Today FormBinding implements h1.a_2 and overrides b() to return its LinearLayout rootView. Inside bind(), a labelled block named missingId looks up each required child with b_2.a(rootView, id). That covers the included footer view, which it then passes to ProfileFooterBinding.bind, and then actionButton, containerLayout, titleText, amountInput, numberInput, amountLayout, spinner, noteLayout and hintText, casting each result to its concrete type. A null result breaks out of the block, and the id variable still holds the id that failed. The class works, but it only matches a local contract. Anything written against androidx ViewBinding, such as delegates or base fragments that call getRoot(), cannot take it.

The fix is to declare FormBinding as implementing androidx.viewbinding.ViewBinding and rename b() to getRoot(). Because getRoot() is the interface's method, the override keeps returning the LinearLayout with a covariant return type. For consistency I also switch every b_2.a call to ViewBindings.findChildViewById, so the class depends only on AndroidX and not on the unclear helper.

I could keep h1.a_2 and b_2.a and add a thin adapter that wraps these bindings as ViewBinding. That leaves two parallel contracts, and every caller would need to know which one to use. The sibling bindings are moving the same way: FormScreenBinding, ProfileEditBinding and SearchScreenBinding all switch to ViewBinding and ViewBindings.findChildViewById. So converting each class directly is the consistent choice.

The control flow of bind() stays untouched. Same lookup order, same null checks, same break missingId, and the footer is still passed to ProfileFooterBinding.bind after its own null check. The casts can stay. findChildViewById is generic, so they are redundant, but they do no harm and keep the line shape the same. ProfileEditBinding already does without them, which shows both forms compile. I still need to confirm that b_2.a searches the same way findChildViewById does, iterating the root's direct children and calling findViewById on each. If b_2.a also matched the root itself, or searched differently, a view could now be found or missed differently. The other thing to check is every caller of b() on FormBinding. After the rename those calls will not compile, so each one has to become getRoot(). They are probably in the fragment or adapter that inflates this form. The h1 classes should only be removed once no binding uses them any more, and other files still appear to be converting.

A test should inflate or build a layout that has every required id, call bind(), and check three things: every public field is non-null, getRoot() returns the same root LinearLayout, and the object can be used through a ViewBinding reference. A second case should remove one required child, for example noteLayout, and check that bind() still fails the same way as before. The failure should name the missing id, and none of the views looked up after it should be reached. A third case should cover a missing included footer, which should fail before ProfileFooterBinding.bind runs.